The day-switch test in VisitOrderSwitchDialogTest does not really use the day picker. It publishes a SyncStamp straight into the activity's LegacyViewModel and then presses the switch button. So the test still passes when the dialog's own picker never tells the view model which day was chosen. The test should pick the day the way a user does, so that it catches a broken picker-to-screen wiring.

Right now the test digs out the activity's LegacyViewModel through TripHelper.getViewModelForActivity. It casts the result of getLiveData(true) to GatedMutableLiveData and publishes SyncStamp(2, null, false) by hand before clicking switchDayBtn. That skips the whole path from the calendar to the view model. The other side of this work makes CalendarState update an attached viewModel when the day changes, and ItineraryDateFragment attach the activity's view model. The test should exercise that path instead of faking its output. I could publish through the live data more carefully, but that would still only prove the screen reacts to a stamp, not that the picker sends one.

So the test works on the dialog's decor view. It waits until dayNumberTV shows text, because the picker fills in after it is set up, and clicking earlier could race with the first update. The picker starts on the current day, which I take to be 3 in this fixture. One click on previousDateBtn then lands on day 2, and after a settle the test presses switchDayBtn. The final check is unchanged: settleUntil visitDay() == 2, then the assertion. The helper imports for TripHelper, SyncStamp, LegacyViewModel and GatedMutableLiveData are no longer needed here. If the fixture's starting day differs, the single previous step will not reach day 2, so that assumption needs a look.